In MyCollectActivity, the adapter field has exactly the same name as its type, CollectAdapter. Calls such as setting the click listener or notifying a data change read as if they were static calls on the class. That is confusing, and it breaks the m-prefix convention the other fields follow (mRv, mData, mOnItemListener). I want the field named consistently, with behavior unchanged.

Right now the activity declares a field of type CollectAdapter that is itself called CollectAdapter. In init it assigns the new adapter, attaches mOnItemListener and hands it to mRv. In the data callback it clears mData, refills it and calls notifyDataSetChanged on it. Java resolves the simple name to the field before the type, so this compiles and works. A reader can't tell instance access from static access at a glance, though. The other fields all use the m prefix, so the fix is to rename the field to mCollectAdapter rather than something like adapter.

The field is referenced in three places: the declaration, the notifyDataSetChanged call in the callback, and the setup in init (construction, setOnItemClickListener, setAdapter). All of them must switch to the new name. The constructor call new CollectAdapter(mData) stays as it is, because it names the type. Since the field is package-private, other classes in the same package could in principle reach it, so that still needs a quick look. It is probably only used here. No test is really needed beyond compiling. If anything, one should confirm the list still shows and refreshes after data loads.